When a folder's name contains double quotes, for example Ads "Spring", the delete dialog cuts the name short in its hidden field. Deleting the folder then targets the wrong node id. The dialog should carry the full node path intact, whatever characters the name contains.

The dialog builder in MenuServlet writes the hidden nodeid input by pasting the raw nodeid string between double quotes. A folder named with quotes ends the value attribute early. Whatever is submitted back is then a truncated path. The fix is to escape the value with ANencoding.escapeHtml when writing the attribute. I want to escape the markup value rather than restrict folder names, because users may legitimately use quotes, and only this output context needs protection. Other attributes built the same way probably deserve a look later.

The test in TreeFolderJobsTest creates a folder named Ads "Spring" under Issue 01 through the newnode dialog. It then requests the delete dialog, passing the node id percent-encoded. It asserts that the hidden field holds Magazine/Issue 01/Ads &quot;Spring&quot; exactly, with entity-escaped quotes and the full path.